When a request fails because the host name cannot be resolved, the result parser gets the code "0", the same value that tells it nothing about the cause. The binary upload path should report this failure too. Callers need one distinct unknown-host code from both paths so they can react to it.

Right now httpPOST, given an unresolvable host, returns null and hands the parser the code "0" with the message "Unknown host". That code is too generic for callers to tell a DNS failure from other errors. For httpBIN, the tests cover only the 500 status, so I still need to check what it reports when the host cannot be resolved. It probably goes through a separate catch path, and that path needs the same treatment.

I will put a public error constant on HttpTools and use it for the unknown-host case in both httpPOST and httpBIN. That way callers and tests compare against a name and not a bare literal. The "Unknown host" message for POST stays as it is. I still need to look at what else reads m_strCode and expects "0". The tests should check that both paths return null and set m_strCode to the string value of the new constant.